Several test helpers each hand-roll their own polling loop: a deadline, a sleep, a retry. The timeouts, sleep intervals and failure handling differ from one copy to the next. Waiting in tests should behave the same everywhere, with one bounded wait that idles the main looper, so these helpers stop drifting apart.

RecyclerView.clickRow runs its own loop with a 10 s deadline. Each pass it measures and lays the list out at 1080×1920, idles the main looper so the rows' bindings run, and looks for a child whose views include a TextView showing the text. If it finds one it clicks it and returns. If not, it asserts "no row shows $text" against the deadline and sleeps 10 ms. A top-level waitFor(timeoutMs, done) in the com.branelor.cleelumwa package now holds this idle-and-poll logic and returns whether the condition held, and other tests are being moved onto it. So I'll express clickRow through waitFor too.

Inside the lambda I do the measure, layout and idle, store the found row in a captured var, and return whether it is non-null. I wrap the call in assertTrue with the same message, so a timeout still fails in the same way. After that I call performClick on row!!. I keep the measure/layout and the explicit idle inside the lambda, because each poll has to re-lay out the list. waitFor probably idles the looper as well, which is harmless. Any test that already uses clickRow covers this: it should still find and tap the row, and fail with the same message when no row matches.